Every place that looks up a project controller by client id has to cast the result to ProIml, for example in the single-test screen, the settings dialog, the eye-check presenter, the long-jump auto-check screen and the running projects. The controller registry does not say what it holds, so nothing stops a value of another type from being stored, and the mistake only shows up at runtime as a ClassCastException. I want the registry to be known to hold project controllers, so lookups need no casts and a wrong insertion is caught when the code is compiled. Behaviour should stay the same.

Right now each lookup through ProjectUtil.getControler().get(...) is wrapped in a (ProIml) cast, whether it uses Machine.getInstance().singleTestClientId, a fixed id like 21, or targetId - 1 in the running projects. The casts suggest that the map returned by getControler() probably carries no value type, or only a broad one. So the compiler cannot confirm that only ProIml values go in. A comment in ConnectStatusDialog says this outright: the loop over keySet() assumes every value is a ProIml and throws otherwise. In this fragment, the start/again/cancel handling, checkManualCorrect, the test-state switch and the WifiLedPro slot logic all repeat the same cast.

The real fix is to give the registry a ProIml value type where it is declared and returned. Once get() returns ProIml, every cast here becomes redundant, so I drop them. I could add a helper that wraps get-and-cast in one place, but that only hides the unchecked cast and still lets a wrong value be stored. Leaving the casts while typing the map would compile, but it leaves noise that suggests the type is still uncertain. Typing the map moves the check to the point of insertion, which is where the error is made.

Some edge cases need a look. The put(21, WifiLedPro.getDefaultWifiLedPro()) call must still compile, so WifiLedPro probably has to be a ProIml subtype. I need to confirm that, and check every other put into the registry in the project, because any non-ProIml value will now fail to build. The instanceof checks for WifiLedPro and StandingLongJumpAutoCheckPro, and the casts down to those subtypes, stay as they are. They narrow from ProIml, which is a separate question from the one the removed casts answered. remove(Integer.valueOf(21)) keeps removing by key. The null checks after get() also stay, because a missing id still gives null. A typed map does not change that.

Other code has to change at the same time. The declaration of the controller map and the return type of getControler() need the type. Every other caller that casts can lose the cast, including BaseServer's getProCreateTime() lookup. The ConnectStatusDialog comment about ClassCastException is no longer true once the type is enforced, so it goes. In BaseServer the (int) cast around 100 - c.getData()[0] * 25 is redundant too, because that expression already has type int, so I tidy it while I am there. I also need to check the parts of the project I have not read for raw uses of the map that would produce unchecked warnings.

For testing, the main proof is that the project compiles with no casts on lookups, and that an attempt to store a non-ProIml value fails to build. At runtime, a test should confirm that behaviour is unchanged. A registered client id still returns its controller and drives getTestState(), getCurrentCount() and isFinished() as before. An unregistered id still returns null, so paths like checkManualCorrect exit early. The slot at id 21 is still filled with the default WifiLedPro in its branch, and removed only when a WifiLedPro is present.